Contacts with only a first name show up as "John null". Looking up a contact's original number by its E.164 form sometimes misses a number that should match. Sorting contacts is unstable: two different contacts with equal names can each claim to sort after the other. Names should display cleanly, lookups should find the matching number, and the ordering should be consistent.

When firstName is set, the display name is built as firstName plus a space plus lastName, so a null lastName comes out as the literal text "null". I keep the first name alone when lastName is null and add the space only when there is a last name. An empty but non-null lastName still gets a trailing space, which matches today's behaviour. In the number lookup, the loop over getNumbers() matches only when contactNumber equals an entry's getE164Number(). I also accept an entry whose E.164 number equals e164Number, which is probably the already-normalised form of the input, and I check the entry's value for null before calling equals. If nothing matches, the method still returns contactNumber.

The real problem is compareTo. When the compare names tie and the number lists don't overlap, it returns a fixed 1. That means a.compareTo(b) and b.compareTo(a) are both positive, which breaks the Comparable contract. Sorting and sorted collections can then misbehave. Since the method already requires a non-null extId, comparing this.extId with another.extId gives an antisymmetric tie-break without adding any state. I apply it in both branches where 1 was returned, and I update the Javadoc to match. One caveat remains: the "shared number means 0" rule is still probably not transitive. A test should check that the sign flips between two tied, non-overlapping contacts, and also cover the first-name-only display name.